RajWeb and the other activities in com.prisario extend an opaque base class, g.d_2. That makes their lifecycle and AndroidX behaviour hard to read and reason about. They should extend the standard AndroidX AppCompatActivity so the activity hierarchy is clear and conventional.

RajWeb currently extends g.d_2, and it is unclear what that class is. Its onCreate and the rest of its lifecycle run through that base. MainActivity, RajRulesActivity and Rajcar use the same pattern. I'm replacing the superclass with androidx.appcompat.app.AppCompatActivity and adding the import. I'm not wrapping or subclassing g.d_2 under a new name, because the point is a recognizable, documented base. RajWeb already imports androidx.fragment.app.e0_2, so AndroidX is on the classpath.

The risk is that g.d_2 may add behaviour beyond AppCompatActivity. Any method RajWeb calls on its superclass, and any overridden signature, needs a check that AppCompatActivity still provides it. The same check applies to each sibling activity, and probably to any other subclass of g.d_2. The manifest theme must still be an AppCompat theme. A test should launch each activity, confirm onCreate completes without a theme or method-resolution error, and confirm RajWeb still loads its content.